The location adapter still reaches the location store through `instance()`. The store now exposes its singleton as `getInstance()`, so the adapter needs to use that accessor. Otherwise the per-app mock-location list (the missing-location check, the enabled toggle and the description text) cannot compile against the store. Behaviour should stay exactly as it is today.

In the view holder, `isLocationMissing`, `hasLocation` and `describeLocation` each fetch the singleton through `LocationStore.instance()` and call `getLocation(packageName)`. The switch's checked-change listener also calls `setLocationEnabled(info.path, isChecked)` on it. The store's accessor is named `getInstance()`, and probably nothing else still offers `instance()`, so these four call sites are out of step with it. The fix is to switch each of them to `getInstance()` and change nothing else. I could add a forwarding `instance()` on the store instead, but that keeps two names for the same thing. Updating the callers is simpler, and it is only this one file.

The logic stays as it is. A missing location is still null, or latitude and longitude both exactly 0.0. The switch still refuses to enable, and unchecks itself, when the location isn't set. The description still formats latitude and longitude through `Decimal.fromDouble(...).toPlainString()`. I still need to search the rest of the project for leftover `instance()` callers on the store. A test should check that toggling the switch with no location shows the toast and resets the switch, and that with a location set, `setLocationEnabled` persists and the description updates.